The loading indicator file has no reusable way to draw a row of pulsing dots on a Compose canvas. We want a drawing helper that spaces several dots evenly across any canvas. Each dot's size follows its own animated scale, so loading animations can show staggered pulses without each one rewriting circle geometry.

Right now this file has `RoseLoadingIndicator`, which ends with a small text label styled at 12.sp. Nothing here draws dots, so any pulsing-dot loader would have to compute circle positions inside its own `Canvas` block. I want a `DrawScope` extension that takes a list of scale factors and a colour. An extension keeps it composable with whatever animation drives the scales, though the other drawing code around here passes behaviour into `Canvas` as function-typed objects instead. It does not hold state, because callers already own their `Animatable`s.

For the layout, each dot gets a horizontal slot of width divided by the number of scales. The maximum radius is half the smaller of the slot and the height, so dots never overlap or clip vertically. Each centre sits mid-slot at half the height. An empty scales list would divide by zero, but as floating-point division that gives infinity and the loop then draws nothing. A test should pin down the centres and that a scale of 1 fills the limiting dimension. The new `Offset` and `DrawScope` imports are needed for this.